The add-contact screen lets you see and edit a user's first and last name, but there is no way to confirm. Its action bar has no done button, so the typed names go nowhere and the screen cannot be closed from there. Done should save the typed names for the user and close the screen.

AddContactFragment today sets the action bar title to "Add contact" or "Edit name" and prefills the name fields. It has no menu item and no item-click handler, so nothing reads the fields back. I plan to set actionBar.actionBarMenuOnItemClick to an AddContactListener for the fragment and add item 1 with the done icon, so back closes and done saves. The listener probably reaches for a chat delegate and a share-phone checkbox. This screen has neither, so I'm adding getDelegate and getShareCheckBox accessors that return null, and the listener must handle null there. ChatActivity gets an onContactAdded hook for a chat caller. The addContact request needs the user as an InputPeer, and ChatInfo2 gets a phone field, which is null when the number is hidden or unknown.

The test should type "Anna" into the first-name field and click the menu's first child, then idle the main looper. It should check that user.firstName becomes "Anna" and that the dialog-bar preference "dialog_bar_vis342" reads 3. It should also check that the fragment is no longer on activity.actionBarLayout.fragmentsStack.